The helper class `qnk`, used all over the code for things like the "viewModel" not-initialized call, has a meaningless name. It should get a descriptive name so readers can tell what call sites like the `viewModel` check in `TrainTaskCoroutine` are doing. Behaviour must stay exactly the same.

In `TrainTaskCoroutine`, three branches each check `activityViewModel` for null. If it is set, it is assigned to `trackViewModel`. If not, `qnk.b("viewModel")` is called. After that the branch calls `onStationSelected` or the GPS-mode switch. The name `qnk` says nothing about what it holds. The same class also provides `d` for comparing two values and `ab` for splitting text, so it is a general object and string helper. I'm renaming the class to `ObjectUtils` and leaving method names like `b` alone. That keeps this a pure rename with no change in behaviour. Renaming the methods as well would touch far more call sites and carry more risk.

This is a project-wide rename. Every reference to `qnk` in other files has to move with it, including `SearchVehicleActivity`-related coroutines, `ArgSwitchTask`, `TrackActionRunnable`, `AuthComposables` and `TaskCoroutine`. Related helpers like `qnf` and `qry` get one shared name, `CoroutineLauncher`, at the same time. The compile is the main check: no `qnk` reference should be left anywhere. A test can also pin that the missing-`viewModel` path still raises the same error as before.